The charting classes expose single-letter aliases next to their real getters. Axis has f, g, c, l, n, b and a; AxisLabelList has b; the 100-percent stacked bar series has a and d; its percentage data label has two overloads of a. These names mean nothing, they crowd the public API, and the bar-layout code that calls them is hard to follow. They should go, and the layout code should use the descriptive names.

Every one of these aliases only forwards to a descriptive getter or method. On Axis, f returns min, g returns max, c returns interval, l returns scale, n returns offset, b returns startPosition, and a returns labels. AxisLabelList.b returns getLabel. The series' a and d return getXAxis and getYAxis. The data label's two a overloads call setChart and draw. Stacked100PercentBarValue is written almost entirely against these letters, so a line like series.a().l() * series.a().f() / series.a().c() hides the fact that it is scale times minimum over interval. Some comments even say these names exist only so that class can use them.

I'll rewrite Stacked100PercentBarValue to call getXAxis, getYAxis, getMin, getMax, getScale, getInterval and getOffset. Then I'll delete the aliases, along with the PageWriter import that only the removed draw overload needed. Axis has several long-name synonyms for each field, and I'll pick one per field, because adding more synonyms would not make the class clearer. The behaviour must not change, so the min, max and clipping branches keep their comparisons exactly. Other callers of the letter names probably exist, so I need to search the project and fix each one before the build will pass. A layout test comparing bar positions and widths for positive, negative and clipped axes should give the same results before and after.